On the PER structure screen, the list of main items starts empty when the page opens. It empties again whenever the contract type goes back to "NAO_SELECIONADO". Users can't choose a main item until they pick a contract type. The list should offer the company's main PER items in both cases.

Right now `EstruturaPerMBean` sets `itensPrincipais` to a fresh empty `ArrayList` in two places. One is the initialization block right after `idEmpresa` is read from `coreMBean`. The other is the branch that runs when `tipoContrato` equals "NAO_SELECIONADO", just before `updateItensPrincipais()` is called. So the main-item selector has nothing in it until a contract type narrows the list. I want both spots to load the items through `cadastroService.findItensPrincipaisPer(idEmpresa, null, true)`. Passing null for the contract type should mean no contract filter. The final `true` probably restricts the result to active items, but I still need to check that in the service.

Filling the list in both places keeps the first load and the reset after a deselection behaving the same. The reset path depends on `idEmpresa` already being set during init. `updateItensPrincipais()` should get a populated list and not assume it is empty, so I need to look at it again. A test should show that both the initial load and a reset to "NAO_SELECIONADO" return the company's main items, not an empty list.